The controller's method names are misleading. The method called undo handles both undo and redo of pixel edits, chosen by the action's ordinal. The method called redo moves back and forward between layer sets. Callers and tests reading undo(UndoRedoAction.REDO) are confused. The names should say what each method does.

Right now undo(UndoRedoAction) reads the action's ordinal. It steps back through editor history when ordinal 0 and canUndo hold, and steps forward when ordinal 1 and canRedo hold. redo(UndoRedoAction) does something else: it moves selectedIndex between layer sets, back for ordinal 0 and forward for ordinal 1. Its doc comment says that, unlike undo, it throws for other ordinals outside the try, so the caller sees the exception. Neither name fits. Each method takes the direction as a parameter, so calling one "undo" and the other "redo" is plainly wrong.

I'll rename them to performPixelScreenAction and performAction and leave the bodies untouched, including the different throw behaviour. Splitting them into four one-way methods would have more callers to change, so I'm not doing that. Every call site has to move to the new names. The canvas test that drives UNDO and REDO through the old undo name is one of them. Other callers probably exist and need a search. The tests should keep pinning down the same pixel values after each step.